The phone keeps each user's password in plain text in its local user table, both after a server login and after registration. Only a hash of the password should be stored there, and logging in offline against that local copy must keep working.

Right now LoginTask saves the password exactly as typed. RegisterSubmitListener does the same when it creates the local User. LoginActivity then finds the user by matching username and raw password. In the test, the offline-login case seeds a User whose password is the plain "secret1". I'll have one helper, User.hashPassword(username, password), and every writer and reader will go through it. LoginTask and the registration listener store its result. LoginActivity works out the hash once and uses it in both of its queries. Taking the username as input means two users with the same password get different stored values.

The tests need to pin down two things. First, a server login as DEMO leaves the hash of "demo123" in the password column. Second, a local row seeded with the hashed "secret1" still opens the main screen. I should also look at what happens to rows saved earlier in plain text.